The shared base class for the app's Robolectric tests cannot look up an on-screen view by the text it shows. New tests for the home tabs and the splash/home flow need to check that particular labels appear in an activity's layout. They need this without knowing view ids or the exact nesting.

AppTestCase already offers helpers such as nextStarted() and start(), so every test class extending it gets common tooling. The tests I am writing need to ask whether a view shows a given string. Today each test would have to dig through getChildAt() chains by hand. One existing helper already does that, reading a row's child at index 0 and then index 1, and it breaks as soon as a layout shifts. A shared recursive search is simpler: check whether the view is a TextView whose text equals the string, otherwise walk the children of a ViewGroup. It returns the first match depth-first, or null when nothing matches.

Making it a protected static method lets subclasses call it on any root view, including adapter rows built outside an activity. The comparison uses getText().toString() with equals, so the match is exact and case-sensitive. Buttons and other TextView subclasses also match. Visibility is not checked, so a GONE view with matching text still counts, and tests should assert visibility separately when it matters. Tests should assert both a found view and a null result for text that is absent.